The hospitalization anomalies table passes a bare numeric event type when it sets up text editing on its text column. A comment has to explain what the number means. The code should name the event directly so its intent is obvious, while keeping the same write-on-every-keystroke behaviour.

In AnomaliesProblemsHospComposite, the text column's editing support binds the TextCellEditor's control through WidgetProperties.text(24). The comment above it has to explain that 24 is SWT.Modify, which means the model gets the text on each modification instead of only when focus leaves the editor. The number is SWT's value for SWT.Modify, so using the constant changes nothing at runtime. It only removes the need to decode a literal. The rest of this cleanup pass treats magic numbers the same way, for example SWT.DEFAULT in place of -1 and IProgressMonitor.UNKNOWN in place of -1, so this column should match.

I keep the comment because the reason for choosing Modify over focus-out is still worth stating. I reword it so it no longer explains the literal. I leave the EMF property and the label provider alone. SWT is already used in this file through SWT.NONE, so no new import should be needed. A test, if one is written, should check that typing in the cell updates the entry's text before the editor loses focus.